The GameCanvas sound fields have misleading names. The one that plays the menu click is called music, the one that plays the hit tone is called bgmSound, and the toggle is musicEnabled, though there is no background music. Tests and readers get confused. The names should say what each sound actually does.

The game has two Sound objects, and their names mislead. The field named music is the one that plays when the menu cursor moves. The field named bgmSound plays the tone when a shot hits. The settings flag musicEnabled silences both. So the test in this file asks countPlays("music") for the click and countPlays("bgmSound") for the hit. That reads as if the click were background music. I am renaming the fields to clickSound and hitSound, the flag to soundEnabled, and the init methods to initHitSound and initClickSound. Some stale doc comments also point to drawEffects and spawnParticles, and I will fix those too.

GameDriver reads fields by their string names, so every test that looks up these names has to change along with the class: this sound test, MenuTest and SettingsTest. If one is missed, the lookup probably fails at runtime instead of at compile time. Behaviour should stay exactly the same. The tests should still check that one menu move plays exactly one click, that a hit plays the hit tone, and that with sound off there is no click.